The AppContext helper for fetching a localized string resource is called getString3. The numbered suffix is unclear and makes callers harder to read. It should be renamed to plain getString, and every caller should keep working and return the same text it does today.

AppContext.getString3 takes a @StringRes id and returns getResources2().getString(id). It behaves correctly, but the "3" suffix means nothing to a reader. In this fragment the only use is the label for the RATIO_851_315 ResizeItem, which is the one entry with its own text (bc_layout_fbcover) and reuses the 1:1 icon. I'm renaming the static method in AppContext to getString with the same body and signature. That is cleaner than adding a getString alias next to the old name, which would leave two names for the same lookup.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes BucketManager's folder name and the crown item labels in PosterEditorFragment, and I still need to search for any other getString3 uses. I should also check that no other static getString overload on AppContext would collide with the new name. No behaviour changes, so the check that matters is that the project compiles and the labels still resolve to the same strings.